A cosmic wisp block placed next to the player with its persistent state set never shows its particle in the world. Persistent wisps should emit their particle at their own position, so players can see where they are and know they stay put.

The test I'm adding places a COSMIC_WISP block two blocks over and one block up from the player, with WillowWispBlock.PERSISTENT set to true. Before any tick, ParticleManager.canAddPositional(wisp) should be true. After one server tick it should be false, because the wisp has spawned its particle there. The problem is that persistent wisps never get that particle spawned. The exact cause still needs tracing through WillowWispBlock's client or tick path and how it registers positional particles with ParticleManager. The likely fix is to have the persistent state spawn through ParticleManager's positional bookkeeping, so the position is recorded and duplicates are avoided.

The test has to pin down both sides: nothing is registered before the tick, and exactly one tick registers the position. It cleans up afterwards by setting the block back to air, so later tests in the class start with a clean world. A possible edge case is a wisp that isn't persistent. Whether it should also register a particle needs a look at the block's intended behaviour, and this test deliberately doesn't cover it.